The version check in VersionController is hard to read. The database reference for the "version" node is called mTierlist, as if it pointed at a tier list. The two version snapshots are called cVersion and finalVersion, and nothing says which one came from the remote server and which one came from the local cache. Anyone reading the itemlist3, traits3 and banner comparisons has to work out the meaning from context. I want the names to say what each thing is. Behaviour must stay exactly the same.

Inside the !updateCheck branch, the method gets a reference to the "version" child and keeps it synced. It removes any earlier listener and then attaches a ValueEventListener. In onDataChange it reads the snapshot into a VersionModel, loads the cached VersionModel through getVersion(tinyDB), and compares itemlist3, traits3 and banner between the two. On a mismatch it calls Splashscreen.downloadindData() (only for the item and trait lists) followed by the matching controller's updateData. On a match it calls loadData. The logic is fine. The names are the problem: mTierlist has nothing to do with tier lists, and "c" and "final" do not tell remote apart from cached.

I am renaming the reference to versionRef, the snapshot value to remoteVersion, and the getVersion result to cachedVersion. A smaller fix would be to add comments next to the old names, but the comments already there are the evidence that the names fail. Renaming removes the need to translate. All of these are locals, so nothing outside the method changes. The removeEventListener and addValueEventListener calls, the keepSynced call, and the assignment to the listener field have to use the new reference name. Every comparison keeps its operand order and its != operator. I am also leaving the downloadindData spelling alone, because it belongs to another class.

Since behaviour does not change, the existing coverage is what matters. A test, if one exists or gets written, should confirm two things. First, a mismatch in each field still triggers updateData. Second, equal values still trigger loadData, and only the item and trait list mismatches call downloadindData.